In a one-to-one chat, the video-verification tip badge never appears, even when my video-verification status calls for it and the session allows the tip. Users miss the prompt to get verified. The badge should show in that case, and the status should be checked when the chat opens.

In the status-handling code, after `myVideoAuthStatus` matches one of the `videoVerifyStatus` entries, including index 3, and `ChatMsgLimitUtils.getVideoChatTipAbility(sessionId)` returns true, the branch sets `ivAuthTip` to `View.GONE`. That is the same value `initMemberAttribute` already gives it at startup. So the branch meant to reveal the tip does nothing, and the tip can never become visible. The fix there is to set it to `View.VISIBLE`. Separately, `initMemberAttribute` hides the tip and resets `mSendMsgCount` but never fetches the auth status. So I'll call `getUserVideoAuthRes(true)` right after that reset. I still need to check what the `true` argument means inside that method.

Edge cases: when the status doesn't match, or the per-session tip ability is false, the tip must stay hidden. I'm keeping the hide-first order in init so a stale badge never flashes. A test should open a P2P chat with a matching status and assert the tip is visible, and with a non-matching status assert it stays gone.